The city picker and the car-level list tag each row as a header or an item using bare numbers: 1 for a letter or type-name title, 2 for content. Readers have to know the adapter internals to tell which is which. The row types should be named, so the presenters clearly say whether they are adding a title or content.

SelectCityPresenter builds its adapter list by passing 1 for each first-letter header and 2 for each city. It also passes 2 for the "全部" entry, which it inserts at index 0 after grouping. LevelPresenter does the same with CarLevelInfo: 1 for each type name, 2 for each grade rule. Those literals have to match whatever the adapters switch on for view types, and nothing ties them together. I want SelectCityAdapter.CityAdapterInfo and CarLevelInfo to expose TITLE and CONTENT, and the presenters to use them. Moving the type onto each info class keeps it next to the data that carries it, so I'm not adding a shared enum or a separate constants class.

The constants must keep the values 1 and 2, so view-type dispatch doesn't change. The adapters' own checks probably still compare against literals and need a look so they use the same names. "全部" stays a CONTENT row at index 0 with no index letter. A test should check that the grouped list starts with "全部" as content, followed by a TITLE row for each new first letter and CONTENT rows for its cities.